The toggle button control breaks in two situations. If a state image's decoded bitmap is already exactly the button's size, the button can end up drawing a bitmap that has been recycled, which crashes or draws nothing. Also, when the button is disabled and no disabled image was configured (the -99999 "no image" marker), it switches to a null bitmap and the button disappears. Disabled buttons without a dedicated image should keep showing their current image, and correctly sized resources should always display. This matters because both cases are easy to hit with ordinary assets and configurations.

In the setup code, each state image is decoded with BitmapFactory.decodeResource into tempbitmap, scaled to the bounds with Bitmap.createScaledBitmap, and then tempbitmap is recycled unconditionally. When the source already has the requested width and height, createScaledBitmap can hand back the very same object instead of a copy. In that case the recycle call frees the bitmap just stored in normalBitmap, enabledBitmap, highlightBitmap, selectedBitmap or disabledBitmap, and drawing it later fails. The simplest fix is to compare references and recycle only when the scaled result is a different object. I'll do that for all five states. Copying the bitmap every time would also avoid the problem, but it costs memory for nothing. Dropping the recycle calls would leak the decoded sources in the common case.

The second problem is in the enabled/disabled state switch. The branch for !enabled only checks that currentResId differs from disabledResId. When disabledResId is the -99999 sentinel, that check still passes. The branch then sets currentResId to -99999 and currentBitmap to disabledBitmap, which stays null because its decode block was skipped. The view then draws nothing. I'll add a sentinel check to that condition, so that without a disabled image the current resource and bitmap simply stay as they are. The enabled branch sets currentBitmap to enabledBitmap and is probably exposed the same way when enabledResId is the sentinel. It still needs a look, and I'm leaving it alone here. Other controls that decode and scale the same way may need the same reference guard and should be checked.

Tests should cover three cases. First, a resource whose natural size equals the bounds still draws, and its bitmap is not recycled. Second, a mismatched resource still has its source recycled. Third, disabling a button whose disabledResId is -99999 leaves currentBitmap non-null and keeps currentResId unchanged.